The shared click listener that handles clicks for the choose-pack screen, pack details, the sticker-created dialog, the Tenor search screen and sticker pack cards is written against members with unclear short names. These include helpers like `p.m(...).o(...)`, `a_2.A(...)`, `k0(false, false)`, `l_2.c(...)`, and fields like `pack` and `boundId`. The rest of the project now uses readable, standard names, so this listener no longer matches what it calls. It should build against those names and keep the same click behaviour, including the one-second double-tap guard on pack cards.

The listener switches on a type code and casts the target to one of five owners. For the choose-pack screen it reads the sticker, sticker URI, URI array and action from `getArgs()` and navigates with a `ChoosePackToNewPackArgs`. For pack details it schedules a WhatsApp notification when a context is available, then starts a pack download coroutine. For the created-sticker dialog it calls `k0(false, false)`. For Tenor it null-checks the binding, clears the search field and calls `showFeatured()`. For a pack card it forwards a `SELECT` click only if a listener and pack exist and at least 1000 ms have passed since the last accepted click. Each body calls something whose name does not say what it does, and the neighbouring click handlers have already moved to `NavHostFragment`, `kotlin.jvm.internal.Intrinsics` and `listeners.ItemClickListener`.

I want to change names, not behaviour, so I map each call to the readable API with the same intent. Navigation goes through `NavHostFragment.findNavController(...).navigate(args)`. The context comes from `getContext()`. The dialog uses `dismiss()`. The binding check uses `Intrinsics.checkNotNull`. The ItemClickListener import moves to the `listeners` package. The choose-pack data now comes from the fragment's view model getters (`getSt`, `getStickerUri`, `getStickersUris`, `getAction`) instead of the navigation args. I need to confirm the view model is populated from the same arguments before the click can happen, or the new screen would receive nulls. On the card holder, `pack` and `boundId` become `stickerPack` and `lastClickTime`. The second name says what the value actually is, a timestamp.

The download launch is the least mechanical part. I launch on the lifecycle scope of `getViewLifecycleOwner()` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passing a lambda that calls a suspending `downloadPack(packDetails, c)`. That function still needs a look to confirm it exists with that signature in a file that compiles to `PackDownloadCoroutineKt`. I'm not certain the old dispatcher argument was Main, so I should check that the download body moves its blocking work off the main thread itself. I prefer this to wrapping a hand-built coroutine object, because Java can call the Kotlin builder directly through the generated `BuildersKt` class.

For edge cases, the context null check stays, so a detached fragment still skips the notification. `getViewLifecycleOwner()` throws if there is no view, but a click implies the view exists. The debounce must keep the `>= 1000L` comparison and update `lastClickTime` only when the click is accepted. The holder still passes `getBindingAdapterPosition()` and `Actions.SELECT` unchanged. The Tenor binding is dereferenced right after the null check, so that check must stay ahead of the `setText("")` call.

Other parts of the project have to agree with these names. `ChoosePackFragment` needs to expose `getViewModel()` with those getters. `StickerPackCardHolder` needs `stickerPack` and `lastClickTime` fields visible here. `StickerCreatedDialogFragment` must be a `DialogFragment`. Tests should check that:
- each type code reaches the right owner;
- a choose-pack click navigates with args built from the view model values;
- a second card click inside one second is ignored, and one at or after one second is forwarded;
- the Tenor click empties the field and shows featured results;
- the dialog click dismisses the dialog.